If the user backs out of the splash screen before its timer runs out, the login screen still pops up once the wait ends. Leaving the splash screen early should stop the app from opening login. When the splash screen is left to run, it should still hand off to login as it does now.

Right now the splash thread sleeps, and its finally block always calls finish() and then starts SSOLoginActivity using FLAG_ACTIVITY_CLEAR_TOP. So pressing back during the splash tears the activity down, but the thread keeps going and later opens login on top of whatever the user has moved to. The _active field is already there, but the finally block never reads it, and nothing sets it to false when the activity goes away. I plan to clear _active in onDestroy and have the finally block check it before it launches login. I'm putting this in onDestroy and not in onPause, because a pause from a dialog or a short interruption shouldn't cancel the hand-off.

The field is written on the UI thread and read on the splash thread, so it has to be volatile. I read it once into a local before calling finish(). That is important because finish() may end up triggering onDestroy, which clears the flag. If I read it after finish(), the normal path could see false and never start login. finish() still runs in both cases, whatever the flag holds. A test should show that backing out before the timeout leaves login unopened, and that waiting the full timeout still opens login.